The `invoke` method of `GraphicsLayerLambda` opens by copying `id` and `state` into locals and predeclaring an `effect` variable that is assigned once and then returned. This is noise that makes the dispatch harder to read. It should read fields directly and return results inline, with no change in behavior.

Right now `invoke` declares `Object effect`, copies `this.id` into `lambdaId` and `this.state` into a local `state`, and switches on `lambdaId`. The default branch checks the argument as a `u0_2`, builds `new v0_2(state, 3)`, stores it in `effect`, and returns it. None of these locals does anything. The fields are only read, never written here, so each copy just repeats the field under another name. I plan to switch on `id` directly and return the `v0_2` inline. The bare name `state` then resolves to the field, so the constructor still gets the same object and tag 3. Case 0 should be left as it is. The same cleanup belongs in the sibling lambda classes. There, fields such as `value` replace their `captured` aliases, and `p6.b_2 empty` gets declared and initialized in one line.

One edge case needs checking before I remove the local alias. If some branch assigns to `state`, or if a nested closure captures `state` and needs it to be effectively final, then reading the field directly behaves differently. I need to confirm that nothing in case 0 reassigns it. The null checks and the casts of `argument` stay in their current order, so failure behavior does not change. A test should pin two things. For a nonzero `id`, the result should be a `v0_2` wrapping the same `state` instance with tag 3. Passing an argument that is not a `u0_2` should still fail at the cast.